Two things are wrong when tracking runs. The activity log always goes to a hard-coded folder on external storage instead of the log location the activity is configured with. The native layer is always told the activity state is 0, whatever activity was detected. Both should reflect real values.

When tracking starts, the log directory is built from Environment.getExternalStorageDirectory() plus a fixed "/Injust" suffix. Any directory the caller chose is ignored, and the app depends on that folder existing. I want the directory taken from the existing logFile, so the file is named from logFile.getPath() plus "/activity" plus the start time plus ".txt". That means logFile must already hold a directory when this code runs, probably set where the object is built; I still need to check that. Right after this step logFile is reassigned to the new file. On a second start, logFile.getPath() would then return that file rather than its folder, so that path needs a look.

Separately, in the activity-recognition callback, when started and nativeReady are true, setNativeActivityState is called with the constant 0 even though the code logs the real activity and confidence just before. Passing activity gives native code the actual state. A test should check that the log file lands under the configured directory, and that the value handed to setNativeActivityState matches the detected activity.